The diagnosis utils class `e_2` and its one-letter methods (`k`, `j`, `m`, `g`, `f`, …) give callers no hint of what they do. Reading `AnimatedNumberComponent` and other callers means looking up each helper. Give the class and its methods descriptive names across the codebase, keeping behaviour unchanged, so call sites read clearly.

In `AnimatedNumberComponent` the start and end values go through `e_2.k` to become doubles. Then, when the environment country code is not empty, they are divided by 100. The name `k` says nothing. I infer from how it is used that it parses a string to a double and probably returns zero on bad input. That is worth confirming in the helper body before I settle on `parseDoubleOrZero`. The rename is only in name. The division and the country check stay the same.

The same class is used in many files, so the rename has to cover every caller in one pass, or the build breaks. That includes `j` becoming `parseColorOrDefault` in `TextComponent` and `LoadingView`, `g` becoming `isChannelProcess`, and the imports in `DslDataResolver` and `PushConfigManager`. `RetryLayoutView` currently builds an instance with `new e_2()`. It will get one through `getInstance()` instead, which needs a look at the class's constructor. Tests should check that parsing with valid and invalid strings gives the same results before and after the rename.